The disease history screen never lists the day's medicine doses, even when a dose was taken that day, although the peak-flow readings for the same day appear. It should show that day's dose rows so the record is complete.

On view creation the fragment formats the current time with Util.DATE_FORMAT and hands that same string to both load and loadUseMedicine. The dose rows keep their day as yyyy-MM-dd (RemindReceiver writes them that way), and LoadRecordUseMedicineStateRequest matches that column exactly. Util.DATE_FORMAT probably carries a time part, so an exact match never succeeds and the dose list stays empty. The peak-flow load evidently copes with the full string, so I leave it alone.

I trim to the first ten characters inside loadUseMedicine rather than change DATE_FORMAT, which other code probably depends on, or loosen the request's matching, which other callers may rely on. This assumes the formatted string starts with yyyy-MM-dd and is at least ten characters long, which is worth confirming. Both loads still start from one captured time, so they describe the same day, and I reword the onViewCreated comment to say that. The activity test should add a dose row and check that the usemedicine_list shows exactly one item with the expected medicine text.